The startup calculator dialog still resolves its colours and the toolbar background through two in-house helpers, ColorCompat and DrawableLoader. The rest of the app's dialogs are moving to the standard AndroidX way of reading resources. We want this dialog to look exactly as it does now in every theme. That covers the toolbar background, the title and navigation-icon tint, the divider line, the scroll background and the radio buttons. The difference is that it should rely on the supported library and not the custom wrappers. Then the wrappers can eventually be retired, and there is one consistent way to load theme resources.

Right now StartupCalculatorDialog goes through two helpers for resources. ColorCompat.getColor turns colour ids into ints for the radio button text in styleRadioButton, for all three entries of the ColorStateList, and for the toolbar title. It also feeds the navigation icon's colour filter, the toolbarLineView divider and the scroll view background. DrawableLoader.getDrawable loads the toolbar background from toolbarBg. Nothing here needs app-specific behaviour, because these are plain resource lookups against the dialog's context. Other dialogs, such as CurrencyListDialog, PrivacyTermsDialog and SettingsDialog, are being moved onto androidx.core.content.ContextCompat at the same time, and this file should match them.

I'm choosing ContextCompat.getColor and ContextCompat.getDrawable because they come from a library the project already depends on. I could move the wrapper classes to a shared place, or make them delegate internally, but that keeps a layer nobody needs and leaves two spellings of the same call around the codebase. The substitution is one for one: each ColorCompat.getColor becomes ContextCompat.getColor, and the single DrawableLoader.getDrawable becomes ContextCompat.getDrawable. The arguments stay the same. The two old imports go, and the AndroidX import takes their place.

There are edge cases to keep in mind. The toolbar background id may not always be a colour. PrivacyTermsDialog notes that one theme passes a drawable there, and its comment says getDrawable accepts either kind. So the toolbar background has to stay on getDrawable and must not become a background colour, and I'll keep it that way here too. The navigation icon logic stays the same: requireNonNull inside the try still throws when there is no icon, and the catch still lets the remaining styling run. An invalid or zero colour id would now fail inside ContextCompat rather than the wrapper. I should check whether ColorCompat did anything special for that case, such as returning a fallback, because any such quirk disappears with this swap. I should also check the wrapper's handling of theme-attribute colours against ContextCompat's, since ContextCompat resolves through the context's theme.

Beyond this file, every other caller of ColorCompat and DrawableLoader needs the same treatment before the helper classes can be deleted. Comments that mention the old names should be updated as well, the way PrivacyTermsDialog's are. I'll search the project for any remaining references.

A test should cover each theme branch. It should open the dialog and assert that the toolbar background, the title text colour, the divider and scroll view colours, and the radio button text and tint lists resolve to the same values as before. It should also assert that a toolbar with no navigation icon still gets the divider and radio styling applied.